The markdown text view calls a link-movement accessor and a Markwon render method under an unclear one-letter name that don't match how the other text components do it. The refresh it posts should remeasure and redraw, so emoji images show at full size.

Right now the view keeps the raw text in originText and sets its movement method through ClickableLinkMovement.getInstance(). It strips carriage returns, builds Markwon with the core plugin, and renders through markwon.c. That name is unclear, and I'd rather call toMarkdown, which is the Markwon render entry point. When postHandler is set, it posts a MarkdownTextRefresher on a main-looper Handler. The other components are moving the same way: TextComponent to ClickableLinkMovement.instance and toMarkdown, and the system-alert binding to ClickableLinkMovement.instance. This view should match them so every markdown surface renders and handles link taps the same way. I still need to check that ClickableLinkMovement exposes instance as a property.

For the refresh, I'm posting a small Runnable in the markdown package that calls requestLayout and then invalidate on the TextView. Emoji image spans can change the line height, so a redraw alone isn't enough; the view also has to be measured again. I'm not extending the old refresher: a shared, emoji-named one says what it is for. The path where postHandler is false stays as it is, with mHandler set to null. A test should check that with postHandler true the view is remeasured after the post, that links stay clickable, and that carriage returns are still removed before rendering.